Chunked uploads in NetDiskManager break on large files. Each slice's byte offset is computed in Int and overflows once a file passes roughly 2 GiB. Each slice also opens a FileInputStream that is never closed, so file handles leak on every request. Uploads of big files should read the correct bytes and release the file every time.

Right now the slice offset is `((index - 1) * sliceSize).toLong()`. The multiplication happens in Int, and only the result is widened. For a large enough index it wraps negative before the conversion. Then `fileSize - pos` is wrong, the buffer length is wrong, and `skip` lands in the wrong place. The fix is to widen first, `(index - 1).toLong() * sliceSize`, so the product is computed in Long. Wrapping the whole expression in `toLong()` would not help, because the overflow has already happened inside it.

The second bug is that the FileInputStream is opened for each slice and never closed. Moving the `skip` and `read` into `inputStream.use` closes it even if the read throws. The rest of the upload, building the request body from `bytes`, stays unchanged.

A test should upload a file larger than Int.MAX_VALUE bytes, or fake the size and index, and check that the offset for a high index is positive and correct. It should also check that the last, shorter slice still gets the right length.